The chat message listener calls its shared-preferences store and its event bus through short, meaningless names such as b_2.e().i(...) and EventBus.c().l(...). Nobody reading it can tell what is being read or posted. The rest of the chat and order code is moving to the standard names of the libraries, and this listener should follow. It should read the stored IM user id and post the refresh event through those libraries' ordinary public calls. What it reads, what it posts, and when must stay exactly as it is now.

Right now the listener reads the logged-in user's IM id with b_2.e().i("key_user_im_user_id") on every incoming message, so senders that match it get skipped when profiles are cached. It posts an EventMessage(112) through EventBus.c().l(...) after saveUserInfo in the received, cmd and recalled callbacks. onMessageChanged posts the same event without caching. These calls work, but their names are unclear, and the imports d.c.a.a.b_2 and j.b.a.EventBus don't match what the other fragments are moving to. Those fragments use com.blankj.utilcode.util.SPUtils and org.greenrobot.eventbus.EventBus.

I'll switch the imports and use SPUtils.getInstance().getString(...) for the read. For each post I'll use EventBus.getDefault().post(...). I'll keep the read inside the loop rather than hoisting it, since the comment says a changed stored id should apply from the next message on. I'll also keep saveUserInfo ahead of the post in the received, cmd and recalled callbacks, so that subscribers find this batch's senders already cached. I'm not adding a wrapper around either library. HxConversationFragment and ReturnOrderListFragment call them directly, and one style across files is the point.

The risk is semantic drift. I'm assuming i maps to getString, and that c/l map to getDefault/post, going by how the sibling files pair register and unregister with the old p/r. This needs a check. If the default-value behaviour of getString differs for a missing key, the TextUtils.equals skip could change, so that case needs a look. Subscribers such as HxConversationFragment now register on EventBus.getDefault(), so posting there keeps delivery intact. A test should pin two things: a message from the stored id isn't saved, and each callback still posts exactly one EventMessage(112).